WebLinkFragment, SplitViewFragment and CommonDialogFragment each set up the same close button on their toolbar: the close icon plus the "close" content description. The three copies can drift apart, and a new dialog screen would need a fourth copy. The close button should be set up in one shared place.

In onViewCreated, each of the three BaseDialogFragment subclasses takes the toolbar from getToolBar(). It then calls setNavigationIcon with R.drawable.action_top_nav_close_icon and a null listener, and sets the navigation content description to getString(R.string.close). Those three lines are identical in each class, and each class imports androidx.appcompat.widget.Toolbar only for them. Because getToolBar and setNavigationIcon already belong to the base class, the natural home for the sequence is a protected method on BaseDialogFragment, which I'll call showCloseButton.

I'm making it an opt-in call rather than running it automatically in the base onViewCreated. That way any dialog subclass that wants a different navigation button keeps control. Behaviour must stay the same: the same icon, the same null listener, and the same content description. After the move, WebLinkFragment and the other two classes no longer need the Toolbar import. A UI check should confirm that the close icon and its accessibility label still appear in all three dialogs.